In the Android Q-and-later download path of FileDownloadService, the loop that tries numbered filename variants keeps the candidate in a local called "tempfileName", with its URI in "tempFileUri". The name implies a temporary or scratch file. In fact it is a real candidate final name: it can be returned as a finished download, or it can become fileName. Readers misunderstand this branch as a result. Please rename these locals so the code says what they hold, with behaviour left exactly as it is.

Inside downloadFileByOverQ, the loop asks SaybebeApplication.getNewFileName for a numbered variant of the split base name and extension, once for each i from 0 to 4 using i + 1. For each candidate it resolves a media URI. If that URI is non-null, the method treats it as an earlier finished download, logs it, sends it through sendDownloadResult and returns. Otherwise it rebuilds moveMediaValues with the candidate, tries deleteMediaFile on that name, and attempts an insert. If the resulting item is non-null, it assigns the candidate to fileName and breaks.

Nothing in that flow is temporary. The candidate name is either returned to the caller's receiver or adopted as the final fileName. Calling it "tempfileName" suggests something that will be renamed or cleaned up later, and that misleads anyone reading the early-return or the delete call. "numberedFileName" and "numberedFileUri" describe exactly what the values are: the numbered variants produced by getNewFileName. I considered reusing fileName directly inside the loop, but the existing comment says fileName changes only after an insert succeeds. Keeping a separate local preserves that, so a plain rename is the right scope.

Beyond the identifiers, the comment that names the variable needs updating so it still matches. Log message strings stay the same, because only the interpolated variable changes. These are locals, so nothing outside this method refers to them, and no other file has to change. No test should notice any difference. The useful check is that the build compiles, and that the early return on an existing URI and the assignment to fileName after a successful insert still behave as before.